The composite task loop in CompositeTask still calls the old result-value methods (isTerminal, getCode, getMessage). The result types have been unified under ResultValue with getKind, asString and isError, so this code no longer lines up with them. It should use the unified API so that subtask failures propagate consistently again.

CompositeTask resolves each subtask with a null context. When a result is terminal and the task is not cancellable, it returns that result at once. When the result's code is 5 and isSkipped(5) is false, it converts the result into FieldError.undefinedBookmark using the result's message. The result classes now share ResultValue: FieldError exposes asString and getKind, the numeric, date and boolean values have been renamed the same way, and isError is already used elsewhere, for example in LengthPairResolver. The old isTerminal, getCode and getMessage calls here probably no longer resolve.

I switch the early exit to isError, the kind check to getKind() == 5, and the message to asString(). This keeps the same shape as the other resolvers rather than adding adapters. The early exit now depends on isError instead of isTerminal. Whether those mean the same thing still needs a look, because that decides which non-cancellable results stop the loop. A test should pin three cases: an error subtask in a non-cancellable composite is returned unchanged; a kind-5 result becomes an undefined-bookmark error carrying its text unless 5 is skipped; and no later subtasks are resolved after either exit. Other callers of the old names still need renaming.